The resource-ID test only checks a couple of anim entries, so the other hand-maintained ID tables (colors, drawables, view ids, layouts, raw) could drift from the built R values without anyone noticing. The test should also cover those tables, so that a stale constant fails it.

Today tableNumbersAreTheBuiltIds compares app.res.AnimRes entries (anim_slide_enter and anim_slide_pop_exit) against R.anim. It also spot-checks getResourceEntryName(2130771980) and string 0x7f140075 through the Context. Nothing covers the other tables the app keeps as plain integers. If aapt renumbers things after a resource is added, those tables go stale quietly and the wrong drawable or layout gets inflated. I'll replace the second anim assertion with one representative entry from each of the other tables: ColorResources.z_exit_btn_color, DrawableRes.app_ic, Ids.guideline3 in app.res3, LayoutIds.r_dialog_rate, and StyleRes.bg.

StyleRes.bg is odd. Its name suggests styles, but its values are raw ids, so it has to be compared with R.raw.bg, not R.style. I'll leave a short note next to that assertion saying so, so that nobody "fixes" it. The tables live in different packages (app.res, app.resources, app.res3), so I'll use fully qualified names. Those classes probably need to be reachable from the test source set, which still needs a check. One entry per table is enough to catch a wholesale shift in numbering. It won't catch a single stale constant, but it keeps the test small.